The methods on the remote client's singleton are named after how they send data, not what they ask the player to do. sendShort sets the volume, sendReset asks for track info, sendInput asks for cover art, and so on. Anyone reading the activities, the tablet view or the player screen has to look up each packet to see what a call does. Callers should name their intent instead, with no change in behaviour.

Right now the volume keys in MainActivity call MoteClient.sendShort with the current volume plus or minus 6553. The value is clamped at 0 going down and at 65535 going up, and it is cast to short. After connecting and on resume, MainActivity calls sendCommand(-1, -1) and then sendReset. The reset call actually builds a track-info request, command byte 2 in the newer protocol. The other generic names are just as misleading. sendInput requests a cover at a given width, sendRequestItem asks for a folder's playlists, sendSelect picks a playlist, sendCancel clears the queue, and sendInt seeks in milliseconds. The fix is to rename each of these methods in MoteClient after what it does, and to fix the javadoc where it misleads, such as the "item" id that is really a folder id. The packet bodies stay as they are.

I rename rather than add wrapper methods on top of the old generic ones. Wrappers would leave both sets of names callable, and the confusion would survive. Every caller has to change too: MainActivity, MainActivityTablet, PlayerFragment, the playlist listener loop inside MoteClient, and probably other files I still need to grep. That includes comments that mention the old names. Since behaviour must not change, a test should check that each renamed method still emits the same bytes under both protocol states. For example, the volume call should send the same short for clamped inputs.